The section headers for featured courses and latest articles build their trailing button content from a class whose name says nothing about its role. It sits next to a similarly named, unrelated class, and that one is now also an unused import here. Readers mix the two up. The code should say plainly that this content is the section header's button. Behaviour must stay exactly as it is.

Right now ListItemContent passes a remembered lambda into Sections.SectionHeader for two headers: the featured courses title uses key 2016637822 with variant 14, and the latest articles title uses key -2032901806 with variant 15. Both wrap this.onClick in ButtonContentLambda2. That name is easy to confuse with ButtonContentLambda. That class is imported here but unused, and it is being renamed to ScopedStateBoundContent as part of the wider effort to give these content classes descriptive names. I'll switch both call sites to SectionHeaderButton and drop the stale import.

This is purely a rename. The remember keys, the variant numbers 14 and 15, the null modifier, and the flags 384 and 2 must all stay identical, or recomposition identity and behaviour would shift. The class that is currently ButtonContentLambda2 needs its declaration renamed too. Every other place that constructs it with other variants needs updating as well, and a project-wide search should confirm nothing still refers to the old name. The check afterwards is a clean compile. A UI check is also useful: both section headers should still show their button, and tapping it should still fire onClick.